Calling hashCode on a ConversationEntity whose lastModifiedOnUtc has not been set throws a NullPointerException. This breaks putting such entities in hash-based sets or maps. Hashing should work whether or not that timestamp is present, the same way it already does for the other optional fields.

ConversationEntity.hashCode builds its result by folding each field in with a multiply by 31. Most nullable fields are already guarded: participantIds, conversationState and invitation all add 0 when null, and unreadMessageIds goes through java.util.Objects.hashCode. lastModifiedOnUtc is the exception. It calls hashCode directly, so an entity without a modification time, probably a new or partially loaded one, blows up as soon as it is hashed.

I'll guard it with the same explicit null check the neighbouring fields use, yielding 0 when null. That matches the surrounding style. For non-null values the result stays identical, which keeps existing hash values stable. conversationType is also dereferenced without a guard; whether it can be null needs a look, but I'm leaving it alone here. A test should build an entity with lastModifiedOnUtc null, check that hashCode returns without throwing, and check that two such otherwise-equal entities hash the same.